A query result in the documents view holds a MongoDB cursor only so it can tell whether more documents exist. The collection view pages by re-running the query from an offset, so it has to hand in a fake cursor that does nothing. It also keeps an unused open-cursor field. This ties the result type to the driver and makes callers pretend they have something they don't. A result should only record which documents are buffered and whether the query has more beyond them. Closing a result should simply mark it finished, and the buffered documents should stay readable.

Today QueryResult takes a MongoCursor<?> in its constructor and sets cursorOpen to true when the cursor is non-null. It exposes the cursor through getCursor(). close() flips cursorOpen and closes the cursor, but only the first time, because of the guard. isCursorOpen and isFullyLoaded are derived only from cursorOpen. So the cursor's only real job here is to be non-null or null. CollectionView works around this with a PendingCursor stub whose next() throws, because it loads the next page with a new query rather than from a live cursor. That stub shows the abstraction is wrong.

I'm replacing the cursor parameter with a boolean "more" that feeds cursorOpen directly. I'm also dropping the field and getCursor(). close() becomes a plain assignment to false, which is idempotent on its own, so no guard is needed. I'm not keeping an optional cursor, because a cursor that really must be closed now belongs with a data source: a new CursorSource wraps a MongoCursor and closes it itself. Resource cleanup belongs there, not in a value object passed to the UI. The volatile flag stays, since it is probably read from more than one thread.

Other code has to follow. CollectionView passes hasMore and loses the PendingCursor class and the openCursor field. Every other caller of the constructor or getCursor() needs a look: anything that pulled documents from result.getCursor() must now get them some other way. Anything that relied on close() releasing a server cursor must close its source explicitly, or the cursor leaks. Tests should pin down three things. First, more=true gives isCursorOpen true and isFullyLoaded false. Second, more=false gives the reverse. Third, close() clears the flag, can be called twice, and leaves the buffered documents and getBufferedCount unchanged.